Each test class sets itself up its own way: some reach into the app's database singleton through reflection, others reset a view-model factory, and each keeps its own copy of helpers such as fetching a user token. The test suites should share one setup and one set of common helpers, so every test starts the app the same way and fixes land in one place.

Right now the passes test begins with Tickets.freshProcess(). That helper clears the private static INSTANCE field on AppDatabase through reflection and then calls AppTest.server(). For the wallet check, Tickets.userToken posts a password grant to the auth host with a hand-made form request and prepends "bearer ". The help and settings tests do something else again: they call Start.forgetViewModelFactory() and use Start.home(). I want AppTest.server() to be the single entry point for setup. It probably needs to reset the per-process state that these helpers used to clear, though I still need to check that. The raw token helper belongs in AppTest as userToken as well.

So this class's @Before calls AppTest.server() directly. The wallet GET builds its header as "bearer " + AppTest.userToken(...), which means AppTest's version probably returns the bare token. freshProcess, userToken and form then come out of Tickets. The AppDatabase import goes too. I should also check whether Tickets still uses the URL, HttpURLConnection, JsonParser and StubServer imports. The other job and rules classes switch the same way. The test that matters is that this deregistration test still passes: walletId reads "No_Data_Assigned" and the server wallet has no deviceId. If it still passes when run after other tests in the same JVM, the shared setup resets state well enough.